Both VR show entry points, the service side and the client side, carry their own copy of the code that moves VRShowEventListener callbacks onto the main thread and skips them when no listener is set. The copies must be kept in step by hand, and the service routes hang-up, state changes and goods clicks through separate inline blocks. I want a single shared behaviour for both. Every callback should reach the app on the main thread. Once the listener is cleared on release, nothing further should reach it. Apps that call showVR and releaseVRShow should see no other change.

Today ZQVRShowService keeps a plain `listener` field. `showVR` sets it and `releaseVRShow` clears it. Three separate places post a Runnable to `mainHandler` that null-checks `listener` and then calls it: `hangUp`, the private `stateChanged` helper used by `onConnectSucceeded` and `onConnectFailed`, and `onClickGoods` in the view event listener. ZQVRShowClient has the same field, its own `mainHandler` (commented as being there because page callbacks are not on the main thread), and its own `stateChanged`. The logic is copied, and the field is written on one thread and read inside posted runnables with no visibility guarantee.

I'll move this into one small class that itself implements VRShowEventListener. It owns a main-looper Handler and a volatile delegate field, and each callback posts a runnable that checks the delegate when it runs. Each service then holds a final instance and sets or clears its delegate, instead of keeping its own listener. I prefer this to keeping a per-class `stateChanged`-style helper and adding siblings for hang-up and goods. Because it implements the same interface, call sites read as ordinary listener calls, and every event type gets the same thread hop. It also means a new callback method on the interface only needs forwarding in one place. The client needs the matching change: drop its Handler, `listener` and `stateChanged`, and route its calls the same way. In the service I still have to check whether `mainHandler` is used for anything else before deciding whether it stays.

The semantics stay the same in the cases that matter. The null check happens when the runnable runs, not when it is posted. So a callback queued just before `releaseVRShow` is dropped if release runs first. `hangUp` still sends "hangup" and leaves the channel before the app's `onHangUp` is posted, so the app sees the hang-up only after teardown has started, as before. Calls can come from any thread because each one only posts to the Handler.

A test should pin down several things. Each of `onVRShowStateChanged`, `onHangUp` and `onClickGoods` is delivered on the main looper with the right arguments, for example the CONNECTED state with the connect-success reason. Nothing is delivered, and nothing crashes, when no listener is set. A callback posted and then followed by release before the looper runs is not delivered.